The nav bar view's header setup looks up its title, back, menu, divider and search views by id and stores them in its fields without checking the result. If a layout lacks one of these ids, the failure shows up later, far from its cause. Probably the lookups' nullable result type also clashes with how the fields are declared. A missing header view should fail right at setup, where it is easy to trace.

In initTitleHeader and initSearchHeader, each findViewById result goes straight into a field: headerTitle, tvBack, tvTitle, tvMenu, divider, headerSearch, edtSearch, tvCancel and tvSearchBack. The lookup can return null. The fields are probably declared non-null, and the rest of the class uses them as if they always exist. That means a null either clashes with those types or slips through until some later call, such as setting the title text or a click listener, and crashes there. Adding a not-null assertion to each lookup makes the assumption explicit. The view then throws at the exact lookup during init. I prefer this to making the fields nullable, which would push null checks into every caller for views the header layouts always provide.

Behaviour with a complete layout stays the same. The same ids are looked up, and the debounced back listeners are still attached to tvBack and tvSearchBack through TvBackClick. A test should inflate the nav bar with both headers present and check that the back views respond to clicks. A second test should use a layout missing one id and check that construction throws at once instead of failing later.